Groups and layers both store their members as Member elements that refer to nodes by id, but each has its own copy of the code that writes and reads them. These copies can drift apart. Members should be written, resolved and rejected the same way for both, and error messages should still say whether a group or a layer holds the unknown id.

Today LayerWriter looks up the IdProvider and writes one Member element with a ref attribute for each node in layer.nodes(). GroupNodeSerializer.writeContent repeats this for getMembers(). On the read side, LayerReader and GroupNodeSerializer.createRealizer each fetch the ObjectResolver and the NODE_ID scope from CreationProperties, then walk GraphParser.children(element, "Member") and resolve each ref. Each throws an InputException when a ref does not resolve. The only real difference is the message, "Unknown layer member" or "Unknown group member". I'll move both directions into one small package-private helper. The read side takes a holder word so each message keeps its wording. I don't want a shared base class, because LayerWriter is a SerializationHandler and the group code is a NodeSerializer, so inheritance doesn't fit.

One point needs checking. The group writer uses getNamespaceUri() for Member, while the layer uses GraphMLHandler.Y_NS. I still need to confirm these are the same before the helper uses Y_NS. Groups still call groups.addMember for each resolved node, and layers build the Layer from the returned list. After the move, the unused imports in all three classes have to go. Tests should round-trip a group and a layer with several members and keep their order. A bad ref should fail with the right holder word in the message.